The Tcallback handlers in this fragment name the second argument `type`, but it is a result code: above zero means success, anything else is an error. The name misleads readers. It should be called `code`, matching the other list fragments.

In the getToyTypes callback of HomeFragment, onCallback passes its int straight to handleToyTypes. That method treats a value above zero as success, marks the request throttle as successful and reads the doll types. Any other value shows the error stub. Calling this value `type` reads as a category, and it is easy to confuse with the toy types being loaded here. NewToyFragment and ToyListFragment already call it `code`, and HomeMainFragment has the same `type` naming in several callbacks.

This is a rename only. I rename the parameter in both onCallback and handleToyTypes and reword the comment to say "a code greater than zero". The `> 0` check and the cast stay exactly as they are. The same rename goes through HomeMainFragment's callbacks, and I'll check other Tcallback users for leftover `type` names. Behaviour must not change, so existing success and error paths should still pass as they are.